Pressing an arrow key in the transfer function editor before any point group is active (for example in grayscale mode) fails instead of doing nothing. Also, undoing or redoing a move that drags a point past a neighbour restores the wrong point. Both should behave sensibly.

The arrow-key handler in the canvas goes straight to m_pActiveGroup.getSelectedOrAll(), and extractUndoMove dereferences m_pActiveGroup to size its moves array. When no group is active yet, which the comment I'm adding notes can happen in grayscale mode, both dereference null. The simplest fix is an early return in each when m_pActiveGroup is null. A key press with nothing active should move nothing and record no undo step. I'd rather guard at the point of use than try to force a group to be active, since I don't know that one always makes sense there.

The undo side matters too. hdrcTFEUndoMoveSingle records a point index, but sortPointsOnX can reorder points after a move past a neighbour. So it should keep a reference to the point itself, fall back to the index only when that point is no longer in the list, and update the index after re-sorting.

A test should press VK_RIGHT with no group active and get no failure. It should then drag a new point past the top one, check that undo and redo restore the exact transfer-function string, and check that a Ctrl multi-selection moved past a neighbour undoes cleanly.